When the server rejects a token and no com.elmelix account exists, or when a request sent again with a fresh token is rejected a second time, the authenticator keeps retrying with stale or null credentials. Screens then sit on their loading indicator. The 401 should instead go back to the caller so each screen can finish loading.

Today TokenAuthenticator fetches a token every time OkHttp calls authenticate. If the account manager has no com.elmelix account, name and password keep whatever values they had before, and both are null on the first call. The code still blocks on model.getToken with them. If the new token is rejected too, OkHttp calls back again and the loop repeats. Either way the caller never sees a plain 401, so the screen's progress dialog or refresh spinner probably never hides. Keeping old credentials in fields is a poor fallback, because they may belong to a removed account.

The fix is to return null in two cases: when response.priorResponse() is non-null, meaning the request was already retried, and when there is no account. Null hands the 401 back to the caller. Only after those checks do I read the account, its password and its name. Each screen's error path still needs a look, to confirm it dismisses its progress on the error. A test should start with a stale stored secret, run each screen and the dashboard, and wait for the progress dialogs and the swipe refresh to stop.